The "Interview 1" model built by CreateInterviewModel in InterviewMethods carries every question from the full question pool, not just the questions picked for that interview. It should hold only its own selected questions, and the test should check for exactly that.

CreateInterviewModel builds interview1Questions by adding interviewQuestions.get(0) to it. It then passes the whole interviewQuestions pool to the InterviewModel constructor. So the selection list is built and never used, and the model gets every question. The existing test enshrines this: it expects 9 questions, reads "LPROG work" at index 8, and loops over all 9 for the assertNotSame check. The comment says the model keeps the same list object rather than a copy, so passing the pool also ties the model to that shared list. The fix is to pass interview1Questions, the list that was clearly meant for this interview.

The test then changes to expect one question, "Spring Framework" at index 0, and drops the index 8 check. The distinct-instance check stays, but now only for index 0 between two calls to CreateInterviewModel. This confirms each call still builds fresh question objects. Other callers that expect the full pool on this model probably need a look.